The local that holds the parsed incoming date in the date-time widget is called `testDate`. The name suggests a throwaway or debug value when it is the real date that seeds the picker. It should be renamed so it reads as the caller-supplied date, with no change in behavior.

When `sPassedDate` is non-empty, the code parses it with `formatter` into a local named `testDate`. It then looks up `DatePicker01` and calls `init` with `getYear()+1900`, `getMonth()` and `getDate()` from that value. The name is misleading. Nothing is being tested here, because this is the date the caller passed in and the picker starts from it. A reader could mistake it for leftover scaffolding and think it can be removed. Renaming it to `passedDate` matches `sPassedDate` and pairs clearly with the `date` local in the else branch, which holds the current time.

This is a pure rename within one try block. The parse call, the year offset and the month/day arguments stay the same. The null listener stays the same, and so does the empty-string fallback. No other code should need to change, since the variable is block-local. Because behavior is unchanged, no new test is needed. At most, an existing check that a passed date sets the picker's year, month and day should still pass.